The privacy policy screen opens a web view but loads an empty address, so users see a blank page where the policy should be. It should show the app's actual privacy policy, which users expect to be able to read and the store listing depends on.

Right now PrivacyPolicyActivity sets up its WebView with a ProgressChromeClient, JavaScript enabled and inside-overlay scrollbars, then calls loadUrl with an empty string. Nothing useful ever renders. The fix is to pass the real policy address. I could paste a literal URL here, but the same kind of hardcoded strings are scattered across the app: the share text in MainActivity, DownloadedActivity and WallpaperPreviewActivity, the background file name in ImageUtilities, and the adapters' view-type numbers. I am moving all of these into one StringUtilities class, so this screen reads its URL from a PRIVACY constant there next to the others.

The only change in this file is the import and the loadUrl argument. I still need to confirm that the constant holds a real, non-empty address. A quick manual check should confirm that opening the screen loads the policy page and the progress indicator finishes.